The test helpers carry two separate copies of the "log the customer in through the login screen" step. One calls login(null) directly and the other clicks the login button, so tests log in in slightly different ways. There should be a single shared login step that every test uses, so that all tests exercise login the same way.

Right now ShopCalls.logIn builds a LoginActivity with Robolectric, fills login_email and login_password, calls login.login(null) and waits until the activity is finishing. MarketplaceTestSupport.logIn does the same, except that it clicks login_button the way a user would. The cart and checkout tests use the ShopCalls version and the marketplace tests use the other one. That means two code paths for one behaviour, and the two could quietly drift apart. ShopCalls is meant to fake shop replies, and a UI-driving login does not belong in it. Rather than have one class import the other, I am moving the step into its own AccountTestSupport.logIn, probably the button-click form because it mirrors the user.

Once both copies are gone, the EditText and Robolectric imports in each file are unused and have to go. Every caller needs its import or qualifier switched: CartTest, CheckoutTest and the marketplace tests. A test that logs in and then relies on the logged-in state, for example the wallet or reward-points tests, should still pass unchanged.